The test for an X post's card builds its own film and poster and loads them into the stub hub by hand. It muxes a thirty-second H.263 MP4, renders a blank PNG, and registers the post under status 1790000000000000001. That ties the app's tests to the media3 muxer and keeps X fixture data inside one test. The stub hub should offer that post, its film and its poster by itself, so that any test can just link to it. Separately, the room admin tests rename a room twice only to check the delete dialog, and that duplicated setup should go.

Today `anXPostsFilmPlaysInItsCardAndItsFullScreenControlOpensThePost` opens with a private `film()` helper. It writes a temp file through `Mp4Muxer` with thirty-one 64-byte key frames at one-second steps, giving the thirty seconds the seek bar later reports. It also compresses a 176×144 bitmap to PNG. Under `hub.stub.lock` it then puts "dawn-film" and "dawn-poster" into `hub.stub.files` and puts a `WikStubCards.XPost` for "harbourwatch" into `hub.stub.xPosts`. Only after that does it sign in, type the link and drive the card's controls. The stub plays the part of X here, so fixture data about what X serves belongs in the stub and not in one Robolectric test.

My plan is to drop the helper and the seeding block, along with the imports only they used: Bitmap, the media3 classes, the java.io streams and ByteBuffer. The test keeps the same link and status id and reads just like the other flows. I update the comment to say the hub's host stands in for X's. The other choice would be a shared seeding helper in the test sources. That would still leave the muxer dependency on the app's test classpath and make each X test remember to call it. Putting the data in the stub makes it a given.

What else has to change lives in the stub. It probably needs to serve, by default and for this exact status id, a post with the same author, handle and text. Its film has to be about thirty seconds long so the seek-bar assertion still holds, and it needs a poster. The film and poster must also be reachable from the hub's own URL. I need to check whether the stub's reset between tests clears `files` or `xPosts`, because a default that gets wiped would break the card silently.

In RoomAdminTest, `aRenamedRoomsDeleteQuestionNamesItsNewName` repeats the rename to "Quay" that the neighbouring test already does. I fold its check into that test right after the saved toast and the registry check: tap delete, wait for a dialog titled with "Quay", then dismiss it so the picture upload continues. The tests should pin down that the card still shows the volume, full-screen and play controls, that the film runs to thirty seconds with no per-test seeding, and that the delete question names the room's new name.